The Javadoc comments in the controls test class open with a "J20:" or "J20 rule:" prefix. The prefix is an internal tag that means nothing to someone reading the tests, and it clutters the one-line summaries. It also pushes each description away from the start of the comment, so Javadoc's first-sentence summary begins with an opaque code. The class comment and every test method comment should be plain descriptions of what is being tested, with the prefix gone and the sentence properly capitalised. The same cleanup probably applies to other test files that use these tags.

The test class documents itself and each test method with short Javadoc sentences. Every one of them starts with "J20:" except the bounds test, which uses "J20 rule:". The text after the tag is a readable summary: MultipleSelectionSpinner's dialog and summary row, its refusal of out-of-range indices, clickWithDebounce dropping quick repeats, VolleyErrorListener's per-error messages, AppHelper's PNG and JPEG encoding, and the dispatcher starting MyJobService. The tag adds no information a reader can act on. Its meaning is unclear from the code, and it sits where Javadoc takes the summary sentence.

The fix is to drop the prefix and keep the rest of each sentence, so the wording of the descriptions stays the same. A new first word that was lowercase only because it followed the colon now needs a capital: "the controls and helpers" becomes "The controls and helpers", and "the job the dispatcher schedules" becomes "The job the dispatcher schedules". The clickWithDebounce comment is awkward. Its first word is the method name, which is camelCase. I capitalise it to "ClickWithDebounce" for consistency with the other sentences. Leaving the identifier lowercase, or wrapping it in a code tag, would be the alternative. Plain capitalisation keeps every comment on the same pattern, so I go with that. "J20 rule:" goes the same way as "J20:", because the word "rule" carries nothing that the sentence about refusing out-of-range indices doesn't already say.

Only comments change. Test names, assertions and the clock advance in the debounce test stay exactly as they are, so behaviour cannot shift. Other test files probably carry the same kind of tags, and I should search the project for the "J20" pattern, and any sibling tags, to make them consistent. I will not touch anything that looks like a real identifier.

No new test is needed, since no runtime behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search afterwards finds no leftover tag prefixes in the comments.